The sentient rift has three behaviour bugs. It still takes damage from the two damage types it is meant to ignore (only projectiles are actually ignored). Its quirk set should depend only on the entity's identity, but how many quirks it gets changes from run to run. And when it hovers near its target, it keeps climbing instead of matching the target's eye height.

In `isImmuneTo`, the projectile check through `method_5526()` works, but the other two checks compare `method_48793()` against the `class_8111` keys with `==`. That call probably returns the damage type itself, not its registry key, so the comparison is never true and the immunity never applies. Comparing the registry ids by hand would also work, but the source's own key check, `method_49708`, is simpler and is the intended way to do it. The `quirks` getter seeds its shuffle from `field_6021.hashCode()`, but the count passed to `take` comes from `random()` with no argument, which uses the global generator. So two evaluations for the same entity can give different sets, for example after a reload or on another side.
Creating one seeded `Random` and using it for both the shuffle and the count makes the whole set deterministic. The range `RiftQuirks.entries.indices` stays as it is, so zero quirks is still possible. In the hover logic, the code adds `t.method_23318()` to `t.method_23320()`. The second value is probably already an absolute eye-level Y, so the sum is roughly double the height, and the rift nearly always moves up by 0.1. Comparing `t.method_23320()` directly with `method_23318()` fixes this. The horizontal 9*9 distance gate stays unchanged. Tests should check that the two damage types are blocked, that the same seed always gives the same quirk set, and that the rift moves down when it is above the target's eye level.